Every time the RAG configuration options page is opened, it registers another listener on the ask-confirmation option with the options storage. None of these listeners is ever released, so they pile up for the whole session, and old ones keep pointing at checkboxes from closed pages. Reopening the page many times should leave exactly one active listener tied to the current checkbox.

Right now `init` builds `askConfirmationRAGCheckbox` and then calls `optionsStorage.addOptionListener` with an anonymous `WSOptionListener` for "oxygen.positron.plugin.ask.confirmation.rag". That listener reads the new value and sets the checkbox from it. The reference to it is never kept, so it can't be removed later. Each call to `init` adds one more listener. The older ones still write into checkboxes from earlier page instances, and they keep those panels alive.

My fix keeps the listener in a field. Before registering a new one, `init` removes the one already stored in that field, then adds the new one. This puts the cleanup where the duplication starts. It also doesn't rely on a dispose or cancel hook being called, and I would still need to check whether this page has one and whether it is called every time. The first call works because the field is null and there is nothing to remove. A test should call `init` twice and check two things: the storage holds a single listener for that key, and changing the option updates only the newest checkbox.